The audio screen's dialogs and refresh indicator are written against support-library calls with unclear, single-letter names such as `c.a_2`, `.a(...)`, `.b(...)` and `view.g`. These names are hard to read, hard to maintain and unlikely to build against the published support library. The confirm dialog, the track-info dialog and the refresh-spinner toggling should use the library's documented, readable API. The buttons should show the standard OK and Cancel labels. The behaviour should stay the same: listeners fire, cancelling clears the "showing track info" state, and the refresh item expands and collapses. The podcast screens have the same problem.

Right now `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a_2` and a chain of opaque calls: `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, then `.c()` and `show()`. The track-info case in the dialog-creation switch does the same. Its `.a(...)` overloads take a title resource, the inflated `audio_track_info` view, a click listener and a cancel listener, and the last two reset `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names say what they do, and the overloaded `.a` calls are ambiguous to a reader. The likely intent is message, positive button, negative button, on-cancel listener, and create. For the menu item it is expand and collapse of the action view, since the refresh spinner is shown as an action view.

I'm mapping each call to its named counterpart: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. I'm keeping fully qualified class names, not imports, to match the surrounding style and keep the edit local.

In the confirm dialog, both buttons share one `clickListener`. That listener has to tell positive from negative by its `which` argument, and I still need to check that it does. `startProgressWhenReady` handling stays as it is. The same replacements go into the podcast activity's track-info dialog, readable `ActionBar` setters go into the preferences screen's `ActionBar` setup, and other files probably need the same sweep. A test should check three things: the confirm dialog shows OK and Cancel and routes both to the listener, cancelling or confirming track info clears `showingTrackInfo`, and refresh start and stop expand and collapse the menu item.